If the user leaves the splash screen while its countdown is still running, the countdown keeps going and later opens the home screen anyway. Home should only open if the splash is still alive when the countdown ends.

Right now startCountdown creates an anonymous CountDownTimer of seconds × 1000 ms that ticks every second. Nothing keeps a reference to it. Its onFinish sets timeLeft to 0 and, when the application is a MyApplication, goes on toward opening home. Because the timer is never cancelled, it outlives Splash_Activity. If the user backs out or the activity is destroyed, onFinish still fires and home opens over whatever the user is doing now. It also keeps the destroyed activity referenced until then.

The simplest fix ties the timer to the activity's lifecycle. I store the timer in a countdown field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop instead would kill the timer whenever an ad or dialog covers the splash, and the code shows nothing that would resume it. I still need to check that startCountdown always runs before onDestroy can be reached. If it doesn't, countdown could be null there.

A Robolectric test should start the splash and destroy it partway through the countdown. It should then advance the main looper past the full duration and assert that no home activity was started.